The app-start tests check that the right screen comes up first, but nothing checks that the dependency component actually supplies what each kind of Android entry point needs. If a fragment, activity, service or boot receiver stops being injected, the app would crash or misbehave on a real device while the suite still passes. We want startup coverage that catches such wiring gaps across all of them.

StartTest already drives the app through AppRun: it launches, optionally sets pref_intro_show in the default shared preferences, and asserts the last screen's class, for example NewHomeActivity. That proves routing, but a field left null by a broken graph only surfaces when a presenter or manager is touched later. I want one test that launches with default state, which should end on SignInActivity with SplashActivity still first in run.screens, and then reaches into each component type and asserts its injected member is present.

For the fragment, SignInFragment probably sits inside a host fragment, so I go through the activity's supportFragmentManager, take its single fragment, and filter its child fragments for exactly one SignInFragment; if nesting changes, single() fails loudly, which is fine. I assert its presenter and SplashActivity's messagingManager are non-null. SensorService is built with Robolectric.buildService and created so onCreate triggers injection, then its presenter is checked. BootReceiver has no field worth checking, so the test calls onReceive with ACTION_BOOT_COMPLETED on the application context and relies on it not throwing. No production code needs to change here, only the test and its imports.